The store fragments each name the same ideas differently. The activity registration call, the slot field, and the reload method all vary from one fragment to the next. We want one shared vocabulary across the store and font fragments so the base class and its subclasses line up and stay easy to follow.

WatermarkStoreFragment currently calls loadData() in two places. One is the deferred load once the activity exists, guarded by loadPending. The other is the no-network branch of its refresh path, where the network-available branch instead posts a runnable one second later. In onAttach it sets a type field to 1 and calls register(type, this) on StoreActivity. The base store fragment is being renamed so that its reload entry point is refreshData(), its slot field is storeId, and StoreActivity exposes registerFragment(id, fragment). StoreFragment2 is being moved to that naming as well. So this fragment has to switch to refreshData(), storeId and registerFragment to keep compiling and to stay consistent.

I'm keeping the behaviour identical. The slot stays 1, and loadPending is still cleared after the single load. The delayed-versus-immediate split in the refresh path is unchanged. I still need to check that no other caller depends on the old register or loadData names. A test should confirm that the fragment registers at slot 1 and that exactly one refresh runs per creation.